In the patient selection grid, the "default" badge is wrong when no default patient is set. The first patient should carry the badge, but it disappears whenever that patient has an id, and an empty default id is not treated as "no default". Every cell also gets its gender tag from the first patient rather than its own. Each cell should show the right badge and its own patient's gender.

In NXSelectPatientAdapter's cell setup, the first block treats a null defaultPatientId as "no default" and shows the badge on position 0 only. A later block runs whenever the patient's id is non-empty and sets the badge by comparing that id with defaultPatientId. With no default, that comparison is never true, so it hides the badge that the first block just made visible. An empty-string default skips the first block entirely and falls into the comparison. My fix is to test with TextUtils.isEmpty in the first block, so null and "" both mean "no default". The later block then runs only when a default id is actually present. I'd rather guard it this way than merge the two blocks, because it keeps the existing structure and the exact-match rule for a real default.

The gender tag on patientName reads patients.get(0) where it should use patients.get(position), so every cell shows the first patient's gender. It needs to read the current position. Cells whose gender is empty or neither "0" nor "1" still set no tag, and picResId stays 0 as before. Tests should check three things. With a null or empty default, only position 0 shows the badge, even when it has an id. With a matching default, only the matching patient shows it. Each cell's tag should match its own gender.